On the wagon plan screen, looking up the nearest seat for a position on the platform doesn't work: the reference line it measures against is never tied to the train's platform. A position halfway along platform 11 should give a seat roughly in the middle of the train. A platform with no known line should simply report no seat (-1).

Right now findNearestSeat measures the distance from pos to the line through refPointA and refPointB. If that distance is more than 30 it returns -1. Otherwise it returns the projection percentage along the line. The constructor picks the URL from reversed, but nothing sets refPointA or refPointB from the platform. So the seat lookup has no line for the train's actual platform. The cure is to pick the line where the URL is chosen, using the same reversed test: departure platform when reversed, arrival platform otherwise. The constructor looks that platform up in wagonPositions and takes the first two points.

The lookup can come back null for a platform that isn't listed. In that case I leave both fields unset. findNearestSeat then has to check refPointA for null before calling GeoUtils and return -1. Checking one field is enough because both are set together. The test should build the screen reversed, with a departure platform of "11". A point halfway along that line should give a seat between 40 and 60.